The canned server replies that the tests load are still named with "g1_"/"g2_" prefixes, for example "g2_answer_ab_rare" and "g2_answer_ab". The prefixes say nothing about what a reply contains. The tests should refer to these fixtures by plain, descriptive names so the scenarios read clearly and stay easy to find.

The rare box tests call serve("g2_answer_ab_rare") and serveData("g2_answer_ab") to install a recorded set of server replies before starting HomeActivity. The "g2_" part is a grouping prefix whose meaning is unclear. The rest of the name already says what the fixture holds: an A/B answer page, with or without a rare question. The fixture sets themselves are being renamed to drop the prefix, so every caller has to switch to the new name at the same time. Otherwise serve would probably fail to find the data and the test would break before it asserts anything. Here that means "answer_ab_rare" and "answer_ab".

The same fixtures are shared with other answer-page tests, which have to change in step. BlindBoxActivityTest and AnswerFlowTest use answer_ab, wrong and refused. Some fixtures get a clearer name rather than just losing the prefix, such as "no_more_questions" for the old end fixture. LotteryDialogTest switches to "tourist_user". I only change the names. Each test should still behave the same way: here, the entry opens the prize list, and a rebuilt answer tab reaches the blind box entry, fragment_blind_box_rl. I should search the project for any leftover "g1_"/"g2_" references so none point at a missing set.